The tests for MainActivity and LoginActivity each carry the same long block that catches the System.exit triggered by a second back press. This duplicated setup hides what the tests are checking. We want one shared, readable way to assert that a back press asks the process to exit with status 0, while the JVM keeps running.

Today the back-press test in MainActivityTest installs its own SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test calls onKeyDown with KEYCODE_BACK, fails with "no exit" if nothing is thrown, compares the message with "exit 0", and restores the previous manager in a finally block. LoginActivityTest has an almost identical copy. Checking a message string is fragile, and the boilerplate buries the actual assertion.

I'll move this into a static helper on AppHost, which already holds the shared test utilities. The helper takes a Runnable, records the status inside checkExit, swallows the refusal, always restores the old manager, and returns the status, or null if no exit was attempted. Each test then reduces to one assertEquals against Integer.valueOf(0), and the existing isFinishing check stays after it. A null result covers the old "no exit" failure, because assertEquals fails when it gets null. The unused Permission import in LoginActivityTest goes away.